The resource-reading and string-splitting helpers in this text file class are hard to follow because their local variables and one parameter have vague or misspelled names. It is not clear at a glance which variable holds the open resource stream, which holds the list of read blocks, which holds the growing read buffer, and which holds the finished bytes. The splitting parameter's name is also misspelled. I want these names to say what each value is, so the code is easier to review and maintain. Behaviour must not change in any way.

The class has a few helpers that read resources and handle strings. `readBytes` opens a resource through `openResource`, returns null if that gives nothing, and reads it into 1024-byte blocks held in a two-dimensional byte array. That array starts with 32 slots and doubles when full. Each block is filled by looping until it holds 1024 bytes or a read returns nothing, because a read can return fewer bytes than asked before the end. A short block stops the outer loop. The blocks are then copied into one flat array. `readTextResource` opens a stream, reads it fully through `readStreamFully`, and returns the result of `decodeUtf8` on those bytes. `readStreamFully` starts with a buffer of `available() + 1` bytes, grows it by 1024 whenever it fills, and trims it to the bytes actually read. `split` cuts a string at each place a separator occurs.

None of this is broken. The trouble is that the names hide what the code does. In `readBytes` the stream is `sstream` and the block list is `tmpData`, which reads like a throwaway buffer when it is really the main store of data. `buff2` is used in two methods for two different things: the undecoded bytes read in `readTextResource` and the growing buffer in `readStreamFully`. In `readTextResource` it also sits next to an unrelated `buff` StringBuffer, which invites confusion. The parameter `spliter` in `split` is misspelled.

So I am renaming, with no logic changes. In `readBytes` the stream becomes `resourceStream` and the blocks become `chunks`. That fits the existing comment about reading in 1024-byte chunks. In `readTextResource` the result of `readStreamFully` becomes `bytes`. In `readStreamFully` the working array becomes `buffer`. In `split` the parameter becomes `separator`. I will leave `tmp`, `grown`, `index`, `len` and `copyLen` alone, since their meaning is plain where they are used. I will also leave the control flow alone, including the redundant null-then-assign pairs and the `System.gc()` call. Changing any of that would move this from a rename into a behaviour change, and those should be reviewed separately.

The risk with a rename is a missed spot or a clash with a name already in scope. I need to hit every use of each identifier. In `readBytes` that means the null check, the growth step with `System.arraycopy`, the block allocation, the inner read call, the close, and the final copy loop. In `readStreamFully` that means the read call, the full-buffer check, the grow-and-copy step, and the final trim. None of the new names clash with another local in the same method. If the class happened to have fields with these names, the locals would shadow them inside these methods. Every use refers to the local, exactly as before, so the meaning stays the same.

Renaming the parameter of a Java method does not change its signature, so callers of `split` need no changes. All the renamed variables are local, so nothing outside this file depends on them. A compile of the project is enough to catch a missed reference.

Since behaviour must stay the same, a test should pin down current results rather than anything new. For `readBytes`, a missing resource should give null. A resource over 1024 bytes, and one large enough to pass 32 chunks, should come back byte-for-byte. A stream that returns short reads should still be filled correctly. For `readTextResource` and `readStreamFully`, a stream longer than its `available()` count should be read completely and trimmed to the exact length. For `split`, a string with no separator should give null, and a simple multi-part string should give the same parts as today.